ChannelWriterAction, the suspend block that loads, submits the current flag or refreshes on a ChannelWriter, still depends on the Kotlin standard library's internal coroutine machinery. It needs a file-wide suppression of visibility and unchecked-cast errors to compile, and it wraps each writer call in a suspend lambda to start it. The rest of the coroutine code now uses the project's own continuation-passing types, and ChannelWriter's operations take their continuation directly. This class should follow the same model and drop the suppressions, keeping its three bodies and its resume behaviour the same.

Right now the class extends the stdlib's SuspendLambda from kotlin.coroutines.jvm.internal and implements a generic Function1<Any?, Any?>. The file compiles only because of a file-level @Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The invoke override builds a fresh ChannelWriterAction for the same kind and calls invokeSuspend with Result.success(Unit). invokeSuspend then unwraps outcome.value before doing anything else. Each body starts its writer call with suspend { ... }.startCoroutineUninterceptedOrReturn(this). Only the refresh branch compares what comes back against the suspended marker.

The problem is the coupling, not the logic. The project now has its own SuspendLambda, Continuation and Function1 in this package, and they carry no type parameters. ChannelWriter's load, submit and refresh probably take the continuation as a trailing argument in this model. Wrapping them in a stdlib suspend lambda no longer fits, and it is what pulls in the internal imports. So I drop the suppression and three of the four stdlib imports. I point the superclass, the constructor parameter and the cast in invoke at the package-local types. The result passed into invokeSuspend becomes a plain Any? instead of a Result. Invoke passes Unit directly, and ResultUtils.throwOnFailure receives that raw value. I still need to check that ResultUtils handles an unwrapped value the same way it handled outcome.value before.

I could keep the Result wrapper and unwrap it at the boundary. That would mean keeping a stdlib type in a signature the project's SuspendLambda overrides, so it probably would not match the base declaration at all. I could also keep a small adapter that starts a suspend lambda. That brings back exactly the dependency this work removes. Calling k.load(this), k.submit(booleanValue, this) and k.refresh(false, this) directly is the shape the other converted code uses.

The "resume before invoke" error moves from ErrorHelpers.illegalState to Logger2.fail, in line with how the rest of the converted code reports it. The next statement sets a to null, so I need to confirm whether Logger2.fail throws the way illegalState did. If it only logs, that path returns null instead of failing, and a test should pin down which one happens. The branch structure, the invoked flag, reading flagState before invoked is set in the submit body, and which call results are compared with the suspended marker all stay as they are. This is a type-model change, not a behavioural one.

Other places have to follow. ChannelWriter's three methods need their continuation-taking forms, if they do not have them already. Any code that creates ChannelWriterAction or calls it as a Function1 has to pass the package-local Continuation rather than the stdlib one. I should also check whether anything else in the project depended on this file's suppression or on the generic Function1 signature.

For tests, I want one per kind on a first call through invoke. Kind 0 should call load, kind 1 should call submit with the current flag value, and any other byte should call refresh with false. Each should receive the action itself as the continuation. The refresh kind should return the suspended marker when refresh returns it. A second resume on an already invoked action should rethrow a failure carried in the result and otherwise return Unit. Calling invokeSuspend on a fresh action without invoke should go through Logger2.fail, and the test should pin its outcome.